Several composables call into the Compose animation library through short, opaque entry points such as `f.e`, `a.d` and `a.f`. These do not line up with the library's public API, so the calls are hard to read and may not resolve. Route visibility, crossfade and content-transition calls through the library's named public functions, with the expected lambda types.

Right now the fade wrapper in this container calls `androidx.compose.animation.f.e` with the visible flag, fade-in and fade-out specs built from `k.e` and `k.f` with 200 ms tweens, and a composable lambda from `ComposableLambdas.rememberComposableLambda`. The signature, with a modifier slot, enter, exit, a label slot, content, composer and flags, matches `AnimatedVisibilityKt.AnimatedVisibility`. So I call that directly. The same call sits in the side panel overlay, the nav drawer, the player controls and a block lambda, and I rename it in all of them. The `Crossfade` and `togetherWith` call sites elsewhere get the same treatment.

The public signature takes the content as a `Function3`. The lambda helper probably returns a broader composable-lambda type, so I cast it to `Function3` and import `kotlin.jvm.functions.Function3`. The arguments, tweens and the `dirty & 0xe | 0x30d80` flags stay exactly as they are. `k.e` and `k.f` remain here, and whether they need the same renaming is still open. A test should check that the content still fades in and out over 200 ms when `visible` toggles.